The Robolectric test for the psychology/meditation home activity checks that the meditation tab lists the first category's courses, but it leaves no visual record of the screen. We want the test to capture a screenshot of the activity at that point, so reviewers can see the rendered result without running the app.

Right now the test in PsychoFeatHomeActTest waits for the mock JobServer to serve the "category-new/7/course" request. It asserts that the RecyclerView adapter holds one item, then measures and lays out the list at 1080 by 1920 and reads the item's name text. Nothing gets rendered to an image. Under Robolectric's default graphics mode, drawing probably doesn't produce real pixels, so a screenshot would come out blank. That is why I want the class to run with native graphics, using GraphicsMode set to NATIVE.

For the capture itself I'll call the existing Shots helper from the kymeditation package, passing the activity and a label equal to the test class name. I place the call right after the item-count assertion, so the data is loaded before capture. I still need to check how Shots handles a view that hasn't been explicitly laid out, and where it writes its output. The existing assertions stay as they are, and the test should still pass with the screenshot step included.